In the photo editor's filters screen, a user who crops a picture and then moves an adjustment slider, such as brightness, and lets go should keep seeing the cropped picture. It must not jump back to the whole, uncropped image. Losing the crop on the next adjustment throws away work the user just did and makes crop and adjustments look as if they don't work together. This behaviour should be pinned down by an automated test so that it stays correct.

The filters screen is a FiltersActivity started with an "image_path" and an "image_size" extra. The crop result comes back through onActivityResult, with a file URI as the data. The adjustment sliders, such as seekbar_brightness, sit on a second page of the viewpager, and the image is shown in the PhotoEditorView image_preview. The risk I want to guard against is this: when a slider is released, the screen probably re-renders from some stored base picture. If that base is still the original path and not the cropped result, the crop silently disappears. Code nearby in this test class already checks that the picture file on disk is left untouched. What is still missing is a check that the in-memory preview keeps the crop after a later adjustment.

I am adding a regression test instead of only reading the rendering code, because the flow crosses background work, the pager and the seek bar listener. A test that drives the real sequence catches a regression wherever it comes from. The test writes two JPEGs with different sizes, a 200 by 100 whole picture and an 80 by 60 crop, so that the size of the shown bitmap alone tells which source is on screen. It delivers the crop through onActivityResult with request code 1 and RESULT_OK. It then switches the pager to item 1, idles the main looper, and sets brightness to 150. It calls onStopTrackingTouch itself, because setProgress alone does not fire that callback, and it runs the pending tasks.

The test checks that the preview's BitmapDrawable is 80 by 60. It does not check pixel colours, because JPEG compression and the brightness filter change them. Both size checks are made, though either edge alone would tell the two sources apart, since 80 by 60 shares no edge with 200 by 100.